The coroutine support code is hard to follow because its helpers sit in catch-all utility classes with meaningless names (Bits, Objects2, Log2), and the job types carry different names and method names for the same operation. This holder creates a scope through one helper, launches through another, and looks up its exception-handler key in a third. Cancelling a job is spelled cancel in one spot and cancelWith in another. I want coroutine scope creation, launching and the handler key to live under clear, consistent names, and one job type with one cancel method, with behaviour unchanged.

Today CoroutineJobHolder adds itself to its context, builds holderScope with Bits.createScope, and launches its block with Objects2.launch(holderScope, null, block, 3). It keeps the result in a field typed ActiveJob. When it relaunches it calls job.cancel(e) on that field. Yet cancelJob and cancelJobOnStop read the field into a JobHandle local and call cancelWith. It reports its key as Log2.K and looks up the parent handler with scope.get(Log2.K). None of these names says what it does, and the two cancel spellings suggest two operations where there is one.

I am moving the builder functions under a CoroutineBuilders class: createScope, launch, and, for other callers, hexAddress and threadContextElements. The field becomes a plain JobHandle with a single cancel(Throwable), and the handler key becomes ExceptionHandler.KEY. I could keep the old helpers as thin forwarders, but that leaves two names for everything, so I am updating every call site instead. That includes the task toString, JobNode's address formatting, DispatchedContinuation and the new ProgressStore scope. The remaining references to the old names still need a look project-wide.

The detail that matters most is the key. getKey and the parent lookup in the exception path must use the same KEY object. Otherwise the handler stops finding its parent and falls through to rethrowing, or registers under the wrong slot. The launch mode argument 3 and the null second argument stay as they are. A test should launch through the holder and check that job is set. It should then check that cancelJob and cancelJobOnStop cancel with a Cancellation and clear job. Finally, an exception should reach a parent handler registered under ExceptionHandler.KEY, and should be rethrown when there is none.